The product inventory screens depend on a coordinator interface under a name that no longer matches the contract the rest of the product inventory code is moving to. The screen controller should require, take and cast its target as that renamed contract, and its factory's type bound and the explanatory comment should agree with it. Then the module's controllers stay consistent and compile against one interface.

Today ProductInventoryScreenController imports ProductInventoryCoordinator. Its lazy presenter reads the product slug from args, requires it to be non-null, and casts targetController to that interface before calling createPresenter(). The companion create function also bounds C to Controller plus ProductInventoryCoordinator. The contract now goes by ProductWantView. The grid controller and the container ProductInventoryController are switching to it too, and the container's activity-backed coordinator property is getting the same type. If this controller alone kept the old name, it would either fail to compile or cast against an interface that the target no longer implements, and the lazy cast would throw ClassCastException on first presenter access.

The fix is a direct rename of the import, the cast, the where-clause and the KDoc sentence that says the target must implement the interface. I could keep the old name as a typealias, but that leaves two names for one contract, and the sibling controllers use the new name directly. Runtime behaviour doesn't change: the slug is still force-unwrapped, and the create helper still always returns a controller despite its nullable return type. Other references to the old name, such as the activity that implements it or tests, probably need a look. A test should pin down that a ProductWantView target is accepted and that a presenter is built from it.